When a POI search request fails with an exception that carries no message, the map screen never dismisses its loading view or clears the result list. No error toast appears either, so the screen looks stuck. Any failure should reset the UI and show a readable error.

Right now onFailure in the search callback calls t.getMessage().toString() on its own before posting anything to the main thread. When getMessage() returns null, that call throws a NullPointerException. The Runnable is then never posted, so mLoadingView stays up, poiAdapter keeps its stale items, and no Toast appears. The Toast inside the Runnable has the same problem, since it also dereferences getMessage() directly. The stray statement does nothing useful, so I'm deleting it rather than guarding it.

For the toast text I'll use the message when it isn't null and fall back to String.valueOf(t) otherwise. That still gives the user something meaningful, at least the exception class name. The same pattern exists in SearchCallback and SearchErrorRunnable, so they need the same fix. A test should fail a request with a message-less exception and check that the loading view is dismissed, the adapter is cleared, and a toast is shown without any crash.